PopGender and PopShare are two copies of the same bottom-sheet popup. Each has two choices that report "0" and "1", plus a cancel row and an overlay that only close it. The classes differ only in the layout they inflate and in their view ids (tv_gender_male/female/cancel against tv_share_wechat/moments/cancel). Every fix to one has to be made by hand in the other. The share popup should reuse the gender popup's behaviour over its own layout, so that there is one implementation. Both popups should keep working as they do now: the same texts, the same reported values, and closing on cancel or overlay.

Today PopGender binds pop_layout, tv_gender_male, tv_gender_female and tv_gender_cancel with ButterKnife. It inflates R.layout.pop_gender into a full-screen PopupWindow and dismisses on any click. The first choice reports "0" and the second reports "1". PopShare is a line-for-line copy that inflates R.layout.pop_share and uses tv_share_wechat, tv_share_moments and tv_share_cancel. The only real differences are the layout resource and the id names.

I'll make PopShare extend PopGender. PopGender gets a protected constructor that takes a layout id, stored in a final layoutId, and the public constructor passes R.layout.pop_gender. PopShare then only calls super with R.layout.pop_share. One shared binding and one onClick switch can only work if both layouts use the same view ids, so I'm renaming them to neutral ones: tv_option_first, tv_option_second and tv_option_cancel. A subclass that overrides the click handling, or passes the ids in at runtime, would mean giving up ButterKnife's annotation binding or keeping two switch statements. Shared ids keep it all in one place.

Because the ButterKnife binder for PopGender is generated from the annotations, its fields and unbinder members need the same renames: tvOptionFirst, tvOptionSecond and tvOptionCancel on the target, and tvOptionFirstView and the other two on the InnerUnbinder. findRequiredView and castView must point at the new R.id constants, and unbind at the new members. Otherwise the binder does not compile, since it still names the old fields. I'll also look into whether ButterKnife binds a subclass through its parent's binder, probably by walking up the class hierarchy. If it doesn't, PopShare would need a binder of its own. Any stale PopShare binder should be dropped, since its fields no longer exist.

Beyond the Java, both pop_gender.xml and pop_share.xml have to be renamed to the option ids, and pop_layout has to stay the same in each. Every other reference to the old ids has to move too: the ProfileEditTest gender pick (now tv_option_second) and the two AccountTest share clicks (tv_option_first and tv_option_second). I'll grep for any remaining tv_gender_ or tv_share_ uses. One edge case: both layouts now define the same ids, which is fine in Android because ids are global, and each popup inflates only its own layout.

The tests should pin down the behaviour that must not change. Picking 女 through the gender popup should still save gender "1". In the share popup, the choices should still include 微信好友 and 微信朋友圈, tapping the first should close the popup and start a WeChat friend share, and tapping the second should go down the moments path. That shows PopShare really inflates pop_share and not pop_gender, and that the callback values "0" and "1" still map to the right choice.